Path smoothing fills in the cells between two path points wrongly whenever the segment slopes downward, meaning y falls as x rises. The interpolated cells come out mirrored onto the opposite diagonal. Segments in every direction should follow the true line between the two points.

Today both branches build the slope from the bounding values (bottom, top, left, right), which are probably the min and max of the two endpoints' coordinates. Dividing one difference of bounds by the other always gives a non-negative k. The intercept is also always bottom or left, no matter which endpoint actually sits at that end. For a rising segment this happens to work. For a falling one, the loop starting at left walks upward from bottom when it should walk downward from the left endpoint's y, so it picks cells on the wrong diagonal.

I'll keep the loops over the sorted bounds and fix only the line equation. The signed slope comes from end minus start. The base value is the coordinate of whichever endpoint owns the low bound: start.y if start.x <= end.x, otherwise end.y, and symmetrically in the steep branch. On a tie, either endpoint gives the same value. In the shallow branch, a segment with both points equal makes k NaN, but the loop body never runs, so nothing changes there. The steep branch always has a nonzero dy. A test should cover a falling diagonal such as (0,4) to (4,0) and its reverse, checking that the filled cells lie on the anti-diagonal, plus a steep falling segment.